The project's own read buffer class is named ByteBuffer, which is easy to confuse with the standard java.nio class of that name. Its static unsigned-short reader is also tersely named. Both names should be clearer across every decoder, including CacheEntryInfo, with decoding behaviour left exactly as it is.

Today the CacheEntryInfo constructor takes the project's ByteBuffer. It reads name, description, an unsigned short, a long and then two ints, in the order the buffer layout requires. The unsigned short comes through the static ByteBuffer.readUShortStatic with an extra int argument, and the result is scaled by a constant multiplier. The same class and helper appear in SpriteTexture, Curve, ValueSetting, IntOption, IntComponent and FileEntry. The class name probably shadows or clashes with java.nio.ByteBuffer wherever both are in scope, and the helper's name is clipped. A rename is the cleanest fix. Wrapping or aliasing the class would leave two names for one thing.

The rename has to reach every signature and call site at once, or the build breaks. That includes overridden decode, decodeLegacy, decodeV2, decodeV3 and decodeAlt methods, which must keep matching their ComponentBase declarations. Other callers probably need a look as well. The extra int arguments, the multipliers and the read order must not change. The instance readers, readString, readLong, readInt and readUByte, keep their names. A test should feed a fixed byte sequence to the CacheEntryInfo constructor and to a few of the decoders. It should confirm the decoded values match what they were before the rename, including an unsigned short at the top of its range, 65535.